The new-post screen has several bugs. If I turn off Tencent or Sina weibo sync and leave and come back, sync turns itself back on. The remaining-character counter is wrong until I type, and going over 140 characters resets the whole text. Cancelling the camera throws away a photo I already attached. Picking a friend or topic from a popup can insert the wrong entry. Picking a topic after an earlier tag leaves the partial tag text behind. I want my choices kept and the text to end up correct.

The sync buttons are reset in the lifecycle path that runs whenever `WeiboPoxy.getInstance().isGetStatus()` is true. Whenever an account is bound, that path sets `isSynchTWeibo` or `isSynchXWeibo` to true and shows the active drawable, so a user's explicit "off" is undone on return. The default should be "on" only the first time the buttons are shown. After that the flag should keep what the user chose. I'll track this with a boolean `isSynchShown`. The flag becomes `isSynchTWeibo || !isSynchShown`, the drawable follows the flag, and `isSynchShown` is set once the block runs. The bind callback near the Tencent button also sets the buttons' state, so it must set `isSynchShown` as well, or the next resume would force the default again. The unbound branches still force false, which is correct.

The length watcher truncates by calling `contentET.setText(content.substring(0, CONETNT_MAX_LENGTH))` inside `afterTextChanged`. That rebuilds the whole Editable, which drops spans such as inserted faces and re-enters the watcher. Calling `s.delete(CONETNT_MAX_LENGTH, length)` on the Editable itself trims only the overflow. It still re-enters once with length 140, which is the pass that shows "0字", so the comment should say that. The counter also does not update until the first edit. I'll turn the anonymous watcher into a local `lengthWatcher`, register it, and call `afterTextChanged(contentET.getText())` once so any pre-filled text is counted at once.

For photos, the `photograph_btn` handler overwrites `fileName` with the camera cache path before the camera even returns. `onActivityResult` then sets `fileName = null` on any non-OK result. Cancelling therefore loses a previously attached image while the preview still shows it. I'll keep the pending capture path in a separate `photoFileName`, pass that to `RotateImageActivity` in request 0, and on a non-OK result just return without touching `fileName`. I still need to check that the branch receiving the rotated image assigns `fileName` from its result and does not rely on the old shared field.

The friend and topic popups both look up the clicked row through the single `adapter` field, whichever list that currently backs. Because of this, the lookup can land on the wrong data. Using `popList.getItemAtPosition(position + 1)` and `jingList.getItemAtPosition(position + 1)` asks each list for its own row. The `+ 1` undoes the header decrement, since `getItemAtPosition` already accounts for header views. The `position >= 0` guard still filters out header clicks.

The topic replacement branch for text with more than one tag deletes from `content.lastIndexOf("#") - 1`. That removes from the character before the last '#' onward, leaving the opening '#' and any typed partial topic name behind. The right start is the second-last '#', the opening mark of the tag being completed, found with `lastIndexOf("#", lastIndexOf("#") - 1)`. The at-most-3-parts branch is unchanged. I'll update the comment to match.

Tests should cover these cases. Toggling sync off, then pausing and resuming, keeps it off and its drawable inactive, while a fresh screen with bound accounts starts on. Pasting more than 140 characters leaves exactly 140, keeps existing face spans, and shows "0字", and pre-filled text shows the right count before any typing. Cancelling the camera keeps a previously attached image. Selecting the second item in each popup inserts that item. Text like "#a# #b# " followed by choosing topic "c" ends as "#a# #c# ".